When the saved-addresses request fails, the My Addresses screen gets nothing usable. The failure is passed on as a null list, which every receiver has to guard against, and the shopper is not told that anything went wrong. What is wanted is for a failed load to show the message "Something went wrong, please try again" and leave the list empty instead of half-built. The account screen tests should also check what the shopper actually sees after deleting an address or removing a favourite store, not just what the server says afterwards.

Right now, when `GetAddressAsync` gets a failed response or one with no "code", it calls `AddaddressesfromServer(null)`. A code comment warns that receivers must handle null, and the `GetAddressInterface` doc says the same. So the failure case is mixed in with the success callback, and the screen probably either guards quietly or risks dereferencing null. Either way the shopper gets no feedback. The interface already has an `onError()` path, and the failure branch should call that. I'll drop the null wording from the interface doc and the comment. The `MyAddresses` handling of `onError` still needs a look to confirm it raises the toast and sets no adapter.

I could keep the null and make `MyAddresses` check for it. I don't want that, because every future receiver would have to remember the same check. A separate error callback makes the contract explicit.

For tests, I'll add a case that launches the shopper, brings the server down, and builds `MyAddresses`. It waits for a toast, asserts the exact text "Something went wrong, please try again", and asserts the `myaddresses_list` adapter is still null, so no list was ever populated.

The existing delete and unfavourite tests confirm results by calling the server directly (`getUserAddress`, `getFavouriteStores`). I'd rather assert on the screen itself. After deleting, there's a timing edge: the adapter count can reach 1 before the view re-lays out. So I'll wait until both the row count and the child count equal 1. Then I'll check that the screen's texts include "Office" and no longer include "Home". For favourites, I'll reopen `MyFavoriteStores`, wait for a single child row, and compare the visible texts with the Kothrud store's name and location. Once those direct server calls are gone, the `JsonObject` import isn't needed anymore.